TestSession carries leftover noise that makes it harder to read and maintain. The one-way telemetry call captures a boolean result from transact that is never used, and it identifies the transaction with a bare literal 1 instead of the standard first-call code. Elsewhere, locals are read from ParcelSupport.marker and ViewSupport.viewMap and then never touched, which drags in imports that exist only for them. I want these dead reads and magic numbers gone, with the telemetry dispatch and inset dispatch behaving exactly as they do now.

In the telemetry proxy, the method writes the interface token and then reads ParcelSupport.marker into parcelMarker, which nothing uses. It then calls iTelemetryService.remote.transact with code 1 and FLAG_ONEWAY and stores the return in _status, which is also never read. The comment already says one-way calls don't wait and _reply stays null, so the return value carries nothing we act on. In the inset loop over layout children, each iteration pulls ViewSupport.viewMap into a WeakHashMap local that the following fits-system-windows and behavior check never consults.

My plan is to drop the three dead locals and their imports (ParcelSupport, ViewSupport, WeakHashMap), call transact without binding its result, and pass IBinder.FIRST_CALL_TRANSACTION in place of 1. FIRST_CALL_TRANSACTION is 1, so the code on the wire stays the same. The alternative of keeping _status and checking it makes little sense for a one-way call. The only behavioral risk is if reading ParcelSupport.marker or ViewSupport.viewMap has a side effect, such as forcing class initialization. I should check both classes for static initializers that something relies on, and grep for other users before deleting the imports, though the compiler will flag any leftover reference in this file.

A test should confirm that the telemetry call still reaches the service with transaction code 1 and the one-way flag, and that the parcel is still recycled in the finally block. It should also check that insets still flow through child behaviors in order, each receiving what the previous one left.